The price view models and fragments check server response codes by comparing against bare string literals such as "1000" for success, "1004" for forced re-login, "1005" for missing permissions, and "10000001" for a data-version conflict. The same literals are repeated across many callbacks and files. Their meaning has to be inferred from context or comments, and a typo in one would silently route a response to the wrong branch. I want these codes referred to by shared, clearly named definitions in the common utilities, so that every screen reads the same way. Runtime behaviour must not change.

Today every onNext handler in PriceAddQuotaViewModel decides what to do by comparing getCode() against literal strings. The add-goods call posts null to addGoodsLiveData on "1000". On "1004" it forces the login screen through LoginActivity.startActivityForceExit. Any other code goes out as a ViewActionEvent of type 5 carrying the description. The two quota list loaders roll back the page whenever the code is not "1000". On "1000" they fill the live data, branching on the swipe direction. On "1004" they show a toast and call loginOut, and on "1005" they post a type-5 event. The space list loader follows the same success and re-login pattern and shows a toast for anything else. The same literals appear in AddPriceViewModel, PriceDetailViewModel and CustomerPriceManageFragment, and probably in other places too.

Nothing here is broken. The problem is that these codes are magic strings spread across the codebase. A reader has to know, or trust a comment, that "1004" means the session is gone. A mistyped literal would compile fine and quietly fall into the else branch. So I want one set of named constants in the existing Constants class under common_code.utils. I'll use RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR, and each comparison will use them. I still need to check whether Constants already defines some of these or whether I'm adding them. Each value has to be exactly the string it replaces, because the comparison stays a String equals against getCode().

I could wrap this in helper predicates on BaseResponse, such as isOk() or needsRelogin(). I could also fold the repeated re-login handling into BaseViewModel. That would be a bigger, behaviour-touching refactor. The handlers treat re-login differently on purpose: some toast and call loginOut, while others call startActivityForceExit directly. Collapsing those paths would be a separate decision. Swapping literals for constants is mechanical and keeps the order of each branch. I'll keep the constant on the left of equals, as the literal was, so a null code still goes to the fallback branch without throwing.

A few things have to stay exactly as they are. The negated success check that triggers rollbackPage must keep its negation. It runs before the if/else chain, so a failure both rolls back and takes whichever error branch applies. The "1005" branch and the final else in the quota loaders both post a type-5 event. After the change they will still be distinct branches, and I won't merge them. In PriceDetailViewModel the "10000001" branch and the else both show a toast. That also stays as two branches, now named with RESPONSE_DATA_VERSION_ERROR. Every file that uses the constants needs the Constants import. In this file the import sits alphabetically between ConfigUtils and NoticeConfigUtil.

Other screens outside this set probably still compare against literals. A project-wide search for "1000", "1004", "1005" and "10000001" as quoted strings should find what remains. Not every hit will be a response code, so each one needs a look before I replace it.

Tests should pin down the values rather than the wiring. RESPONSE_OK must equal "1000", RESPONSE_RELOGIN "1004", RESPONSE_NO_PERMISSIONS "1005" and RESPONSE_DATA_VERSION_ERROR "10000001". A view-model test with a stubbed response should show that success codes still reach the list live data. It should also show that a non-success code still triggers rollbackPage, and that a null code reaches the fallback branch without an exception.